The JS-message handler in WebViewBridge reaches into the session service through opaque names (bridge.y, field A, static s, session a(), ErrorLog.s) and needs raw casts to HashMap and JavaScriptSessionService to do it. That makes the start/finish session flow hard to read and easy to break. I want the same behaviour, expressed through descriptive, typed members, so maintainers and tests can follow it.

Today, when a posted message is parsed, the handler reads "method" and data.adSessionId. For "startSession" it calls the static JavaScriptSessionService.s on bridge.y, cast to JavaScriptSessionService. For "finishSession" it casts bridge.y again, casts its A field to HashMap, looks the id up, calls a() on any MeasurementAdSession it finds, then removes the entry. A JSONException goes to ErrorLog.s. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the casts hide the real types. So I am renaming rather than restructuring: sessionService, sessions, startSession, finish and error. The bridge field and the map are typed so the casts go away, and the HashMap import is no longer needed.

The behaviour has to stay exactly as it is. An unknown id in finishSession does nothing. A known session is finished before it is removed. A message with no adSessionId should probably still end in the JSONException path, since getString is used. The renames reach into JavaScriptSessionService, MeasurementAdSession, ErrorLog and the bridge class, so every caller there needs updating. The test should switch to service.sessions and keep checking that an unknown or missing id leaves started.finished false, that "s1" finishes and leaves the map empty, and that the payload path still starts "s2".